When a request times out at the socket level, it is not reported as a network error, and the person-info screen shows a generic failure instead of the timeout message. Also, an exception raised while handling a successful response is silently swallowed, so callers never hear that the request failed.

Right now `BaseObserver.onError` marks a failure as a network error only for `ConnectException`, `java.util.concurrent.TimeoutException`, `NetworkErrorException` and `UnknownHostException`. A socket read or connect timeout is a `java.net.SocketTimeoutException`, which is not a subclass of any of these, so it falls through to the non-network path. The success path has its own problem: when handling the body throws, the catch block prints the stack trace and stops. `onFailure` is never called, so the caller is left waiting. I'll add `SocketTimeoutException` to the network-error check. In the success-path catch I'll call `onFailure(e, false)`, since a failure there is a parsing or logic error and not a network one. That call goes inside its own try/catch because `onFailure` is declared to throw.

`PersonInfoPresenter` has to treat `SocketTimeoutException` the same as `TimeoutException` so that `netWorkOutTime` is shown. Other presenters that check for `TimeoutException` probably need a look too. Tests should check two things: a `SocketTimeoutException` reaches `onFailure` with `isNetWorkError` true, and an exception thrown during response handling reaches `onFailure` with false.